Many method and window names in the gel analysis code describe the wrong thing. The window that shows the image is called the lanes window, and the profile plot is called the bands window. There are also selectBand, which selects a lane, and clearBands, which deletes lanes. This misleads anyone reading or testing the code. Names should say what each thing actually does, and the test helpers and tests should use those names too.

The test helper class Gel drives the app through the same entry points users hit. Its mouse helper dispatches events to app.window.lanesWindow.canvas, which is really the image panel. plotMouse targets app.window.bandsWindow.plot, which is the profile graph. The lanes fixture runs showBands and then selectBand(curves[0], 0). That pair detects bands in every lane and then selects a lane, not a band. The names grew out of sync with behaviour, and SelectionController shows the same pattern: clearBands deletes all curves, and enableBandMode switches to LANES_MODIFY.

I'm renaming to match meaning rather than adding aliases, because two names for one thing would keep the confusion alive. In the helpers that means imageWindow.canvas, profileWindow.plot, detectBandsInAllLanes and selectLane. The controllers, the window fields and every test that calls them (BandsTest, LanesTest) have to change in lockstep, or the build breaks. Behaviour must not change. The existing assertions on peak counts, lanesView values and confirm dialogs should still pass unmodified, and that is what pins this as a pure rename.